When the availability screen is left while it is still loading (for example, backgrounded and then reopened), the date strip comes back empty and the loading dialog keeps spinning. Returning to the screen should show the loaded dates, with the loading dialog dismissed.

Today AvailabilityFragment.onPause calls presenter.onPause, which calls cancelAllBackgroundActions. That cancels every task registered through addParser. A plain pause and resume therefore kills the in-flight availability fetch, and nothing starts it again on resume. The result never reaches the view, so the date adapter stays empty and the progress dialog is never dismissed. I could re-trigger the load in onResume, but that adds a second fetch path and double loads. I would rather stop cancelling on pause. I will remove the presenter's onPause and hook cleanup to onDestroy through presenter.onViewDestroyed.

I still need to check that onViewDestroyed cancels the pending work, so results are not delivered to a destroyed fragment. I also need to check that delivering a result while paused is harmless. The test drives the activity through pause and resume right after commitNow. It then waits until the date_adapter_horizontal adapter has items and the latest dialog is no longer showing.